The password confirmation step before changing the account phone stores what the user typed in a variable called `temp`. In the matching email flow the same value is called `phone`, which is plain wrong. Both should say the value is the typed password, so readers aren't misled.

In ChangePhoneAcitivty, `launchStep1` reads the dialog input through `getEditContent()` into `temp`. It toasts "请输入密码" if the value is empty. Otherwise it compares the value with the stored password: the stored username comes from key "UN", and its password is looked up under the username as key. ChangeEmailAcitivty has the same flow, but there the variable is named `phone` even though it holds a password. That mislabel invites mistakes. I want one clear name in both activities, `typedPassword`, to set it apart from the stored `userPwd` and `password`.

This is a pure rename. The empty check, the `equals` comparison, dismissing `mConfirmDialog` and starting `ChangePhoneStep1Acitivty` all stay the same. I'm not pulling the shared check into a helper right now, because that would change structure beyond what's needed. A test should still pin down the behaviour: empty input gives the prompt toast, and only input matching the stored password moves on to the next step.